The banner video download view shows stale appearance when it is reused or its state changes. A download icon that was swapped during downloading stays swapped after the download is reset or moves to another state. The guide view keeps its old corner placement when a new configuration asks for a different corner, so it can end up stretched or in the wrong spot. The configured button background also never appears on the download button for styles 1, 2 and 3. Each bind and each state change should fully reflect the current configuration and state.

This view is bindable, so one instance is probably reused for different guide configurations and download states. Three bits of visual state leak between binds. The icons `downloadIconOne`, `downloadIconTwo` and `downloadIconThree` get their images changed in some states, and nothing restores the layout's original image. The three placement methods, `placeGuideViewCompact`, `placeGuideView` and `placeGuideViewDetails`, each pick a corner from `info.getPosition()` and probably add parent-alignment rules, but they never drop the rules from an earlier call. The style-color method prepares a `background` before switching on `guideInfo.getStyle()`, yet for styles 1, 2 and 3 it only sets text colors and one other property. The `rl_download_one`, `rl_download_two` and `rl_download_three` containers never get that background.

For the icons, I keep each image the layout inflates. Right after each `findViewById` in setup, I read `getDrawable()` into a field. A small helper then puts all three back. I call it in `resetState()` before `refreshState()`, so a reset starts from the default look. I also call it at the top of `applyState` for every state except 2, 3 and 4. Those three cases are presumably where the icon is swapped on purpose, so resetting there would make it flicker or undo the swap. Every other state gets the default icon back. I could instead hardcode a resource id per icon in each state branch, but that copies layout knowledge into code. It would also break if the XML icon changes, so reading the inflated drawable is more robust. One thing to check: if the layout sets no `src` on an icon, the saved drawable is null and the reset clears it. That is still the inflated state, which is acceptable.

For placement, I clear the four rules `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT` at the start of all three placement methods. Without that, going from a top-left config to a bottom-right one leaves both top and bottom set, and `RelativeLayout` stretches the view. I clear them with `addRule(verb, 0)` rather than `removeRule`, because `removeRule` needs API 17 and `addRule` with 0 works on all versions. The helper casts to `RelativeLayout.LayoutParams`, which the placement code probably already assumes. I still need to confirm the switch cases only use these four verbs. If any case adds centering or margin rules, those would need resetting too.

For the background, each style case sets the prepared `background` on its matching container through `setBackgroundDrawable`. That call is deprecated but works on older APIs, and it fits how the rest of the file targets old platforms. I should check whether one `Drawable` instance is ever shared between containers. Only one style applies per call, so it probably is not shared here.

Nothing outside these methods needs changing. The new fields are filled during setup, before any state or placement call can run. The one ordering risk is that `resetDownloadIcon` would fail if `applyState` ran before setup, which I should verify cannot happen.

A test should bind the view with position 1, then position 4. It should assert that afterward only the bottom and right parent rules are set, and do the same for each of the three placement methods. It should drive the view into a state that swaps the icon, then to state 0 or through `resetState`, and check each icon shows its original drawable again. It should also check that states 2, 3 and 4 keep their swapped icon. Finally, for styles 1, 2 and 3, it should confirm the matching `rl_download_*` container carries the configured background.